The splash screen's background loader is named `showTopNavigetion`. The name is misspelled and does not describe what the method does, which is fetch area and keyword data. The push-ID handling also contains a pointless self-assignment. The code should read clearly without any change in behavior.

In SplashActivity, once `SharedPreferencesHelper.isOnline` confirms a connection, the code calls `showTopNavigetion()`. That method starts an AsyncTask and works with fields like `results` and `keword_response`, so it is really loading remote data, probably areas and keywords, rather than showing navigation. The name is misleading and misspelled. I'll rename it to something that says what it fetches and update the one call site in the online branch. Because the method is public, I still need to check the project for any other callers before renaming.

Separately, the else branch of the push-ID logic assigns `applicationPushId` to itself before logging it. That line does nothing, so I'll drop it and keep the `Log.w`. Neither edit should change runtime behavior. A check only needs to confirm that the fetch still runs when online and is skipped when offline.